Ticking "enable API" in the Settings menu does nothing today. No wallet server starts, so nothing on the local machine can read the accounts over HTTP. Unticking it does not close anything either. The option should start the API server once when it is enabled and serve the current wallet accounts, and it should shut the server down when it is disabled. Clipboard clearing and address searching must keep working as they do now. This behaviour also needs to be testable without running the endless GUI loop.

After the window is shown and Loader.walletStructure() runs, the main loop polls backgroundMenu every 100 ms. It only handles two values: 1 clears the clipboard and resets the flag to 0, and 4 calls NewAccount.searchAddress(). The API menu action probably sets backgroundMenu to 2 or 3, but the loop ignores both values, so the API never starts or stops. That is the whole gap.

I move the loop body into a public static method that the loop calls on each pass. A test can then drive a single pass after toggling enableApiMenuItem and calling MenuItem.enableApi(). The main trap is that, unlike 1, the values 2 and 3 are left in place, and the loop would otherwise relaunch the server every 100 ms. I could reset backgroundMenu to 0 after acting, but a private static apiRunning flag is better: it makes 2 mean "running is wanted" and 3 mean "stopped is wanted", and it acts only on a change. It also keeps backgroundMenu at 3 after a stop, which the test checks. Starting calls Refresh.refreshApi() first and then Api.startWalletServer(true, Constants.apiHost, Constants.apiHost). Stopping calls the same method with false.

The test should build a fresh wallet with two accounts and enable the API. A request from 127.0.0.1 should list each account's address_rs, public_key, secret and randomSalt. A request from 127.0.0.2 should get the "No access granted" error. A third account added afterwards should show up, and disabling the API should make connections fail with backgroundMenu left at 3.